When the scanner service reports an error, its description reaches the callback cut off at the first comma ("no light, retry" arrives as "no light"). An empty description fails outright instead of being reported. Callers need the service's error text whole, including commas, or empty, with the correct code.

Today the scan listener handles a value that contains "ERROR:" and a comma by taking everything after the first six characters and splitting it on every comma. It parses the first piece as the code and passes the second piece to deviceCallback.onError. Any further comma in the description therefore drops the rest of the text. With an empty description, such as "ERROR:7,", Java's split discards trailing empty strings, so the array has one element and reading index 1 throws inside onNext instead of reporting the error.

Splitting with a limit of 2 fixes both cases in one place. The code stays in the first piece, and the second piece keeps the whole remainder, commas included, or is an empty string. I prefer this over indexOf/substring because it keeps the existing shape and the comment needs only a small update. A non-numeric code still makes parseInt throw; that is separate and needs its own look. A test should drive a stub IScanner whose startScan calls onError(7, …) once with "no light, retry" and once with "". It should check that code 7 and the exact message reach the callback.